The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`, referenced either by a direct import or as `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references point at something that should not be relied on. The affected bindings include the water details layout binding and many others. Every binding should resolve its view IDs through the normal `R.id` constants, so that lookups use the project's real resource IDs and stay consistent across the bindings.

In `WaterDetailsLayoutBinding.bind`, a labeled block `missingId` sets `id` to each view's resource constant before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the exception path can name the missing resource. Six views are looked up: the two gateway icons, the two humidity text views and the two temperature text views. All six constants come from `ViewIds`, which is imported as `com.torrelia.care.viewer.R.ViewIds`. The comment about `humidity_value` also names `ViewIds`. Other bindings write the same thing as `R.ViewIds.x`. IDs belong on `R.id`, so `ViewIds` is the odd one out and is probably what breaks or misleads the build.

The fix is to change each reference to `R.id.<name>` and keep the resource names the same. I considered keeping the nested import and aliasing it, but that only keeps the nonstandard reference around. Using `R.id` directly matches how view IDs are normally read. Once nothing uses `ViewIds`, the import goes, and `R` is already imported. The comment about `humidity_value` should say `R.id.humidity_value` so it matches the code. The control flow stays as it is: the set-then-lookup order, the breaks, the cast to the declared type, and the exception path that reads `id`. Only the source of the integer changes. The same swap is needed in every binding that still uses `R.ViewIds`, including single-lookup ones like `DualScreenModeBinding` and `EventMessageItemBinding`. I still need to search the whole project for any remaining `ViewIds` uses.

A test should inflate or bind each layout and check that every field is non-null. A second test should remove one view, such as `humidity_value`, and check that the exception message names that resource. This shows that `id` is still set correctly before the break.